When a user follows someone from the recommended-people strip, the toast appears but the card stays in the data. Positions can then drift and the last-card check misfires. The followed card should actually leave the strip, and the next batch should load when the last one is followed.

Right now the follow callback's only adapter call is adapterRecom.notifyItemRemoved(i). It never takes the entry out of mRecommends. The adapter is told an item vanished while its backing list still holds it, so the list and the view fall out of step. Later clicks can report stale indices, and the strip may show the card again on the next rebind. The check i == mRecommends.size() - 1 works only because nothing was removed.

I'll remove the entry with mRecommends.remove(i) and push the list back through adapterRecom.setDatas. I prefer that to a bare notifyItemRemoved, because indices bound into the click listener would otherwise go stale. After removal the list is one shorter, so the last-item test becomes i == mRecommends.size(). When that holds, pageG advances and updateGuanzhuMens fetches the next batch. I should still check whether setDatas copies the list or holds the same reference. A test should follow a middle card and confirm it disappears. It should also follow the final card and confirm the next page loads.